The karaoke score screen (KSongScoreAct) still calls the old dialog helper and older names for the recording player and the current user, while the app's other activities are moving to the base activity's newer helper. It also has two real bugs. The share popup is anchored to a view that is never on screen. And after the server rejects the recording upload, the screen treats the upload as still running, so tapping share again only shows a progress dialog that never ends. The screen should use the current APIs, show the share popup, and retry the upload on a later share.

At the moment onCreate inflates act_ksong_score into rootView, then calls setContentView with the layout id. That inflates the layout a second time. The comment says rootView is used only as the anchor for the share popup, but that copy is never attached to the window. A popup anchored to a detached view probably has no window token, so it fails or shows nowhere. The fix is to pass rootView itself to setContentView. Then one tree is both the content and the anchor, and the comment should say so. Any view lookups go through the activity's content, so they still resolve against this same tree.

The upload has three callbacks. onSuccess stores shareId and the upload state. onFailure sets STATE_FAILED and hides loading. The ResultListener, used when the server returns a business result, only toasts the message and hides the dialog. It leaves uploadState at STATE_UPLOADING, which uploadRecording set on entry. share() branches on that state. When it is UPLOADING, it sets pendingShare and shows "正在上传" progress. Nothing will ever clear that, because the request has already ended. Setting STATE_FAILED in onResult sends a later share into the branch that calls uploadRecording("正在上传") again, the same as after a network failure. I set the state before the toast and dismiss so the order matches onFailure. I am not changing the missing-file check at the top of uploadRecording here.

The rest is migrating to the helper the base activity probably exposes as bd, which the other activities are also switching to. Most calls map directly. showConfirmDialog, startActivity and showToast keep their names. finishActivity becomes finishWithAnim, and dismissLoading becomes dismissDialog. showLoading becomes showProgress, and showSuccess becomes showShortToast. The three showWarning validation messages in the save-name dialog ("请输入名称", "不能输入表情", "名称重复，请再次输入") become plain showToast. One alternative is to wrap the old helper behind the new names. But the sibling activities call bd directly, so I follow them and avoid keeping two helpers alive.

Two other renames come with this. The recording view's player field is now player, not audioPlayer, so onDestroy calls drv_recording.player.release(). It still runs before super.onDestroy, while the view is bound. MyApp's getUser becomes getCurrentUser. It is used twice in shareWithCover, once for the empty-path check and once for the Glide load, so both must change together. The fallback to the launcher icon when there is no avatar path is untouched.

Edge cases to keep in mind. The toolbar back button checks btn_save_local's text for "已保存". If it matches, it finishes at once; if not, it asks "当前音频未保存，确定离开？". Both paths now finish through finishWithAnim. The restart menu still opens KSongAct with the same scoreid. For the upload, a share tapped during a live upload still sets pendingShare, and onSuccess still picks that up. If the server reports an error while the progress dialog is up, dismissDialog hides it, and the next share retries instead of hanging.

Tests should check several things. The share popup anchor is the attached content view. A business-error result leaves uploadState at STATE_FAILED, and the next share() calls uploadRecording rather than showing progress. onFailure behaves as before. Back after a local save finishes without a dialog, and back before a save asks for confirmation. onDestroy releases the recording player. A quick build check will confirm that every old dialogHelper call in this file now resolves on bd.